Several Robolectric test classes each carry their own private copy of the wait-until-condition helper. The copies are meant to wait up to 10 seconds, but they probably give up far sooner, and a failure gives no hint of what was awaited. I want one shared wait whose timeout, failure and message are right everywhere.

In DetailActivityTest, as in TopActivityTest, MessagesActivityTest, PriceInputRuleConfirmActivityTest and UserPriceInputHistoryActivityTest, a private idleUntil sets a deadline from System.currentTimeMillis plus 10_000, sleeps 5 ms, idles the main looper for 20 ms and asserts the condition at the end. Under Robolectric that clock probably moves with the looper, so each idleFor eats 20 ms of the deadline. The promised 10 seconds of real waiting likely shrinks to a fraction of that. StartApp's copy does not assert at all, and the existing Jobs.idleUntil has the same clock problem without failing.

I will fix the single version in Jobs so it counts the 5 ms sleeps it actually takes, up to 10_000, and then asserts with an optional description parameter, what, defaulting to empty. The trailing-lambda calls here keep compiling unchanged. Then I drop the local copy and its Looper and Duration imports and import Jobs.idleUntil. StartApp's texts helper moves into Jobs as well. A test should check that a condition which never holds fails with the given message.